The view model factory is hard to read because of its naming. The selector is a bare `i`, and the saved-state handle it pulls from the scope is called `owner`, which suggests a lifecycle or store owner rather than a SavedStateHandle. Please rename these so the factory reads truthfully to the next person, without changing which view model each branch builds or what it receives.

ViewModelCreator is a function object taking a Scope and a ParametersHolder. It switches on its constructor Int to pick a view model: 0 builds PlaylistDetailViewModel, 1 builds CategoryChannelsViewModel, and the else branch builds SessionViewModel. Each branch resolves SavedStateHandle, Json, MyDB or Application from the scope and ignores params. The field is named `i`, and in several branches the SavedStateHandle local is named `owner`. That is misleading because "owner" in Android usually means a ViewModelStoreOwner or LifecycleOwner. I'll rename the field to `kind` and those locals to `handle`, and update the KDoc to match.

This is purely a rename, so behaviour is unchanged. I considered replacing the Int with an enum or sealed type, but that changes the constructor signature every call site depends on, so I'm keeping the Int. One caveat: `i` is a public `val`, so renaming it changes the property name. Any caller reading `.i`, or passing it as a named argument, needs updating. Nothing else in this file refers to it, but I still need to check the rest of the project. A test only needs to confirm that each index still yields the same view model type.